Leaving the captcha input screen while the resend countdown is still running does not stop the countdown. The one-second ticker keeps emitting after the activity is destroyed and keeps calling back into the dead screen to update its countdown display. This wastes work and can touch views that no longer exist. The countdown should end whenever the screen is destroyed, whether or not it was stopped or finished first.

Right now the countdown chain merges `countdownSubject` with `Observable.interval(1, TimeUnit.SECONDS)`, limits it with `takeWhile` (which stops on the -1 marker) and `take(countdownSeconds + 1)`, maps to the remaining seconds, and subscribes with an anonymous `DefaultObserver`. That subscribe call returns nothing the activity keeps. The chain only ends if the stop method pushes -1 into the subject, which it does only when `hasObservers()` is true, or when the count runs out. Nothing in the activity's lifecycle ends it. So if the user leaves mid-countdown, the interval keeps going and `onNext` keeps calling `updateCountdown` on a destroyed activity.

I'll use `subscribeWith` with a `DisposableObserver` and store the result in a `countdownDisposable` field. I'll override `onDestroy` to dispose it when it is non-null, then call `super.onDestroy()`. I could call the stop method from `onDestroy` instead, but that pushes -1 through the chain and fires `onComplete`, which probably does UI work that makes no sense during teardown. Disposing drops the subscription without any more callbacks. The null check covers the case where the countdown never started. Disposing a chain that has already completed does nothing. If the countdown can be restarted, the field is overwritten each time, which is probably fine because the earlier chain has ended. A test should destroy the activity mid-countdown and check that `updateCountdown` is not called again.